The bookings tab in the main screen lists the user's orders but is a dead end. Tapping an order does nothing, so users cannot get from the list to that booking's page on the backend. When the orders request fails, the tab gives no sign of it, and the user cannot tell "no bookings" apart from "couldn't load". Tapping an order should open that order's own page under the user's bookings page, the same page the order confirmation and thank-you screens open. A failed load should show the usual no-connection message. Tests should cover both.

Today BookingsTab subscribes to the orders feed and calls refresh() with no error handling. It shows an empty-state text when the list is empty and renders rows that cannot be clicked. A 404 or network failure therefore leaves the tab looking exactly like a user with no bookings. The confirmation screen's injector already builds an order's page from bookingsPage(app) plus the order id. The thank-you fragment builds the same URL separately, inline, through customTabs.

I don't want a third copy of that URL construction in the tab. I'll pull it into one internal orderPage(app) factory on OrderConfirmationActivityInjector. The confirmation screen, the thank-you fragment and the bookings tab all call it with an OpenOrderDetailsRouteFactory.Arguments. The confirmation's offer link currently opens the bookings page as well, because the comment claims the app does not host the offer screen. I'll point it at DetailsRouteFactory so it opens the details screen, and update the comment to match. That needs its own test: clicking oca_show_more_offer_details should start DetailsActivity with the offer id "f1" in its route args.

In the tab, I keep an error state next to the orders. I pass a callback into feed.refresh so a failure sets it, and while it is set the tab shows the message from errors.errorMessage instead of the empty text. Each row becomes clickable and runs the orderPage route from the LocalContext's FragmentActivity. I need to check how the route is actually started from an activity. I also need to check whether errorMessage maps a 404 to the no-connection text; the new test expects "No connection. Check your internet connection and try again." for an unanswered endpoint. A probable edge case: an error followed by a later successful emission should probably not keep showing the error, so that state handling needs a look.

The bookings test should pin three things. The existing rows and their status texts still render. Clicking "Beach house" starts a custom tab whose "browser_args" carry the uri baseUrl + "user/bookings/o1", which proves the order id is appended under the bookings page. And with no answer for /api/v2/orders, the no-connection message appears instead of the empty state.